CheckOrderAddressLambda can only be called with no arguments. Sibling auth-repository lambdas are being made usable as ordinary suspend functions that take a CoroutineScope. This one should fit that same shape, so callers can pass it anywhere such a function is expected and the lambdas are handled consistently.

Right now CheckOrderAddressLambda is a plain class with a no-argument suspend operator invoke. It calls repository.verificationApi.checkOrderAddress with a RequestOrderAddressVerify built from orderId and the other fields, and returns only the email. Because it is not a function type, it cannot be passed where a suspend (CoroutineScope) -> String is expected. The other lambdas in the same package, such as OrderAddressQuestionsLambda and UnregisterLambda, and SignInTokenLambda, are moving to suspend (CoroutineScope) function types with their own return types.

I'll make the class implement suspend (CoroutineScope) -> String and override invoke(scope), which means importing CoroutineScope. Keeping a separate no-argument overload would leave two call styles and defeat the consistency. The scope parameter stays unused; the body and return value do not change. Existing callers of invoke() still need a look and will have to pass a scope. A test should check that invoking with any scope sends the same request and returns only the email.